The pair-price total in BuyNowAdapter uses opaque local names (i1, i2, d) for the number of discounted pairs, the leftover single item, and the unit price. Anyone checking the pricing has to decode them. The same calculation in the cart, buy-now screen and outdoor adapter should use the same clear names, so the four places read alike and are easy to compare.

When specialPrice is set, the code splits goodsNum into goodsNum / 2 pairs charged at specialPrice and goodsNum % 2 leftover items charged at the unit price. The unit price is prefPrice, or price when prefPrice is empty. The result is formatted to two decimals with a Locale.US DecimalFormat and added to shopSumPrice through BigDecimalUtil.add. The math is fine. The problem is that i1, i2 and d say nothing, and the copies of this logic use xxx/yyy/uuuPfriceDouble, x/y, and i/i1/pfp. That makes it hard to confirm they all agree.

I'm renaming only, to pairs, singles and unitPrice, and using the same names in ShopCarGoodsAdapter, BuyNowActivity and BuyNowOutdoorAdapter. In ShopCarGoodsAdapter, the no-pair branch also has a string named specialPrice that really holds the unit price, so that becomes unitPrice too. I'm not pulling the formula into a shared helper or changing the double-based arithmetic, because either would go beyond renaming, and that belongs in a separate change. Behavior should stay identical: for example, 5 items at special price 30 and unit price 20 should still total 80.00. The existing comments saying Double.valueOf throws on non-numeric text remain accurate.